In the report screen, the sleep section's week and month tabs always show the current week and current month. Moving back or forward with the arrows, or picking a date, changes the day view for sleep, but the weekly and monthly sleep charts never follow. Steps already behave correctly here. Sleep should match: the week tab should show the week that holds the chosen date, and the month tab the month that holds it. Without this, users cannot look back at past weeks or months of sleep, and the heading can disagree with the data shown.

Right now the monthly sleep fragment always sends page "0". The PHP path passes the literal "0" into the userId/page parameter map, and the other path passes "0" to getEcgWeekData with "getMonthSleepMyreport.do". That means the month shown is always the current one, and nothing outside the fragment can change it. The weekly sleep fragment has the same problem: it hard-codes String.valueOf(0). In the parent report fragment, the reload switch for sleep handles only selectedTab 1, which calls the day fragment's loadSelectedData, so tabs 2 and 3 get nothing. The date picker also moves only currentstartSelection and leaves the week and month anchors as they were.

I'll add a page field to the month fragment, defaulting to "0" so the first load behaves as before. Both request paths will read it. I'll also add a public loadSelectedData(long) that works out how many months lie between today and the selected time, using year difference times 12 plus month difference, stores that in page, and refetches on a background thread the way the day fragment does. The server expects a month offset, not a date, so computing the offset from Calendar fields is simpler and safer than subtracting milliseconds, which is unreliable across months of different lengths. The week fragment will get the same treatment, snapping both dates to the first day of the week and rounding the difference in weeks. The parent switch will then call these with currentstartWeek and currentstartMonth, and the picker will move those anchors too.

For edge cases, spanning a year boundary must give the correct count: December of last year seen from January is 1. A future date would give a negative page, but the parent probably blocks future dates already, so it's worth a check. Tests should fix the offset values for the same month, the previous month, and across a year change, and confirm that the default page still sends "0".